The download progress dialog in EditionsFragment sets its window background with a bare literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The intent should read plainly, the same way as in the other dialogs and menus being tidied up alongside it, and the dialog must look exactly as it does now.

Right now `downloadDialog` is built with no title, inflates `R.layout.custom_dialog`, and gets a window background of `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so only the layout shows. That behaviour is right, but the number hides why it's there. The Android framework's `Color.TRANSPARENT` constant is that same value, so switching to it only makes the code clearer and changes nothing at runtime. I could add a comment next to the zero instead, but the constant explains itself and matches how I'm handling the context dialog in WallpaperPreviewActivity.

To do this I add the `android.graphics.Color` import next to the existing `ColorDrawable` import. There are no edge cases, since the value is identical. A test, or a quick manual check, should only confirm that the download dialog still shows with no visible window frame behind the custom layout, and that the progress text view still resolves and gets its typeface.